The discharge summary screen opens the PDF through the online document viewer with a plain http address. It should load that viewer over https, so the summary displays reliably in the in-app web view instead of depending on a cleartext load.

Today the discharge summary details screen loads into its WebView a viewer address that starts with the http scheme, followed by the embedded flag and the file URL, which is DischargeSummaryDetails.SUMMARY_URL plus the summary's file name. Newer Android versions probably refuse or redirect cleartext loads in a WebView unless the app opts out, so the viewer page may not come up. I could allow cleartext traffic in the app's network configuration instead. But the viewer serves https anyway, so switching the scheme is the smaller and cleaner fix.

The fix changes only the scheme of the viewer prefix. The file URL passed in the url parameter stays exactly as SUMMARY_URL builds it. Where that prefix string lives probably needs a look, so that any other screen using the same viewer gets the same change. The download button's request should not be affected. The existing notification test should pin the exact last-loaded URL as the https viewer prefix plus the file for the first report row.